The damage-effect classes use field names that say the wrong thing. `done` reads like "effect finished", and there is already a separate `finished` flag. In fact it is set when a hit carries a zero or non-positive amount. `offsets` holds per-target damage values, not positions. In the orbit effect, `tick` counts volleys and `sprites` holds the targets being shot at. Anyone reading or extending these effects misreads them. Rename these members so their names state what they hold, with no change in behaviour.

In the orbit effect, a volley fires whenever `GameCanvas.frameCounter % 15 == 0` and the target list is non-null. Each volley increments `tick`. Each volley also walks `sprites` and spawns a shot at every non-null target. The shot's amount is half of `offsets[i]` when that index exists, otherwise 0. A zero amount sets the inherited `done`. When `tick` reaches 2, `finished` is set. So `tick` is really a volley count and `sprites` is the list of shot targets. `offsets` is damage, and `done` only records that a hit went out with no amount. The real "effect over" signal is `finished`.

The cause is naming, not logic. `done` and `offsets` live in the shared base, `DamageEffect`, and every subclass uses them with the same meaning. `Emitter` sets the flag when `amount <= 0` and divides `offsets[i]` by 3. `PathMover` indexes damage by `pathIndex`. `SkillEffect2` cycles through the array with a field called `index`. `SkillEffect` hands its `values` array to child 0. In `SkillEffect`, the child check `hasActiveChild` actually asks whether any child hit without an amount. `SkillEffect` also has `offsetX`/`offsetY`, which are draw positions, so "offset" means two different things in one class.

I could leave the names and add comments. But comments already exist that explain the meaning, and the names still mislead at every use site. So I am renaming:
- `done` to `hitWithoutAmount`
- `offsets` to `damageAmounts`
- `tick` to `volleyCount`
- `sprites` to `shotTargets`

In the other classes:
- `SkillEffect2`'s `index` becomes `amountIndex`.
- `SkillEffect`'s `offsetX`/`offsetY` become `drawX`/`drawY`.
- `hasActiveChild` becomes `hasChildHitWithoutAmount`.

Constructor parameters can keep their local names. Only the fields change.

The work is a pure rename, so every condition must stay exactly as it is:
- the `% 15 == 0` cadence,
- the `i < length` guard before indexing,
- integer halving (50 gives 25),
- the flag being set while the shot is still spawned,
- the `== 2` completion check.

The base-class fields are public, so every reader and writer elsewhere must be updated in the same change. That covers callers of the renamed `SkillEffect` method and any code outside these classes that reads `.done`, `.offsets` or the old `SkillEffect` members. Those remaining references still need a search across the project before this compiles cleanly.

A test should fix the orbit behaviour under the new names. Construct the effect with targets and damage values, then advance frames through two multiples of 15. Check that `volleyCount` is 2 and `finished` is true. Check that shots carry half the damage value. Check that a missing or zero damage entry sets `hitWithoutAmount`. A parallel check on `Emitter`'s `amount <= 0` path would confirm the shared flag still behaves the same.